When an activity under test starts another activity, the test host brings the target up twice, so the back stack ends up with a duplicate instance. Every activity start should produce exactly one new activity on the host's stack, and startActivityForResult should keep its request code, so that tests of navigation, back-stack depth and result delivery see what a real device would.

The settle loop drains launches from two places. It first pulls `getNextStartedActivityForResult()` from the top activity's shadow and starts each with its request code. Then it drains `shadowOf(app).getNextStartedActivity()` and starts each of those with -1 through the one-argument `start(Intent)`. As I understand Robolectric, every launch is recorded in two global lists: one with the request code and one plain intent. So each launch is consumed once from each list and started twice, the second time without its request code. That is the source of the duplicates.

I keep the for-result list as the only source, because it is the one that carries the request code. In the same pass I pop the matching entry from the plain list with a discarded `getNextStartedActivity()` call so the two lists stay in step and nothing is replayed later. Once that is done the one-argument `start(Intent)` has no callers left except `launch`, so I drop it and have `launch` call `start(intent, -1)` directly. One edge case needs a look: the loop still requires a non-empty stack, so a launch recorded while the stack is empty is no longer picked up by the old plain-list loop. I need to check whether any caller relies on that. A test should start one activity from another and assert that the stack grows by exactly one. A second test should use startActivityForResult and assert that the request code reaches the started activity.